The skin CV web screen launches the cart with a bare request code of 5, and the Inbody web screen does the same. Readers have to guess what 5 means and where it is handled. The code should name the cart request code clearly and share it, so the two callers cannot drift apart.

Today SkinCvWebFragment builds a cart intent with shopping_type and price_type 9 and calls activity?.startActivityForResult(intent, 5). Because the host activity starts it, the result lands in the activity's onActivityResult, not in the fragment. InbodyWebFragment does the same with price_type 10 and the same literal 5. Whatever matches on 5 in the activity has to agree with both callers, and nothing ties them together. I want a named constant on BaseActivity, ACTIVITY_REQUEST_CODE_CART_ACTIVITY, used by both fragments. BaseActivity probably owns result handling for these activities, so the constant belongs there rather than in each fragment. I am not adding a fragment-level launcher, because results are deliberately routed through the activity.

The constant must keep the value 5, or the existing onActivityResult branch stops matching. I still need to check whether that branch compares against a literal 5 and switch it to the constant too. Any other code that uses 5 for the cart needs the same look. The comment about routing to the activity stays, without the number. A test should pin down that the constant equals the value the activity checks, so the cart result still reaches its handler.